The file-system interface `a` (implemented by `b`) exposes its shared instance and every operation under single-letter names. Call sites such as `fileSystem.g(root)` or `a.a` say nothing about what they do, which makes code and tests hard to read and easy to misuse. The instance and methods need descriptive names, with behavior unchanged.

Today the interface `a` declares a shared instance `a` and eight methods named `a` (twice, overloaded by arity), `b` through `g`. Readers have to rely on the doc comments to tell that `a(File, File)` replaces a target and `g` empties a directory. Parameters are named `paramFile1`/`paramFile2`, which hides which file is the source in a rename. I want to rename everything after what it does: `SYSTEM`, `source`, `sink`, `appendingSink`, `delete`, `exists`, `size`, `rename(from, to)` and `deleteContents(directory)`. Renaming is better than adding descriptive aliases next to the old names, because two names for one operation would leave readers unsure which to use.

This is a signature-only change. `b` must rename its overrides to match, and inside `rename` the call to `d(to)` becomes `delete(to)`. `FileSystemTest` has to switch to the new names. Other callers of the old names probably exist and still need a look. The existing tests already cover the behavior that must hold: parent directories are created on write, deleting a missing file does nothing, rename replaces the target, and `deleteContents` rejects a plain file.